The phone-binding row and the level row on the "mine" page do their work inside anonymous click lambdas. That work can only run through a real tap, so it cannot be driven from Java, from tests or from other callers. Other screens are getting the same treatment. Each of these actions should be reachable as a named, static entry point, with unchanged behaviour on tap.

In MineFragment, the rlPhone listener starts PhoneBindingActivity using the fragment's context. The rlLevel listener starts LevelActivity and then tracks "click_user_level". Both bodies live in lambdas, so nothing outside a click can run them. I am moving each body into a companion function marked @JvmStatic. It takes the fragment and the clicked View, and the listener simply forwards to it. I could have used private member methods, but the dialogs and activities changing alongside (LeavePayDialog, DiamondsActivity, ImgPreviewActivity and others) use the same static shape that takes the owner plus a View. Matching that keeps the calling convention uniform, and Java can call it without an instance lookup.

The View is nullable and currently unused, so a caller can pass null. Inside the companion there is no implicit receiver, so every call must go through the fragment: fragment.startActivity and fragment.context. Behaviour is the same as before, including when the fragment is detached and context is null. I am not adding guards. A test should call each function with a fragment and a null view. It should check that the started intent targets PhoneBindingActivity or LevelActivity. For the level action, it should check that "click_user_level" is tracked exactly once, after the activity starts.